The message database helper currently takes the user id from the broad user cache, so it depends on that whole data class just to get one value. The current user id should come from a single, narrow session source, so that database setup and cached user details agree on who is logged in.

Today DBHelper builds its file name as CacheUser.getUserId() plus "_Msg.db", so every user gets a separate message database. CacheUser holds a lot of unrelated state, such as doctor service times, accounts and hospital names. The id is moving into a small session holder in the request package. CacheUser.getUserId and setUserId will delegate to it, which means calling through CacheUser would still give the right value. I would still rather have the database layer depend on the session holder directly than keep it tied to the cache class.

The behaviour has to stay the same, so the holder must probably keep the old rule that an empty id never overwrites a stored one. An unset id should still read as an empty string, which would open "_Msg.db". The comment on MSG_DBNAME that names the id source needs updating too. Other callers of CacheUser.getUserId still need a look. A test should check that the database name matches the id set through either path.